Several host tests reach screens by routes a user never takes. The battery screen is built straight from its activity, and live effects are opened by calling a launcher method directly. These tests should open screens the way a user does, by tapping the matching home screen icon. The tap-by-title step should be usable by every test.

Right now the only way to tap a home icon by title is the package-private static `tap` in OwnShortcutsTest. It walks the workspace pages, finds the icon with `homeIcon`, snaps to that page, lays the launcher out, performs the click, idles the main looper, and calls `fail` if nothing matches. ToolboxShortcutTest already reaches across to `OwnShortcutsTest.tap`. BatteryTest builds BatteryActivity directly, and LiveEffectsTest calls `launcher.showLiveEffects()`, so neither checks that a home shortcut actually leads to that screen. I'll move the helper into the shared Views class as `tapHomeIcon`, next to `layOut`, `homeIcon` and `nextStarted`, rather than have more tests depend on another test class.

In Views I'll throw an AssertionError with the title instead of calling JUnit's `fail`. That keeps the same failure behaviour and avoids the import. OwnShortcutsTest drops its copy and its `fail` import, and the other tests switch over to the shared helper. BatteryTest gets an `openFromHome` helper that starts home, taps "Battery", and builds the activity from the intent returned by `nextStarted`. It probably needs native graphics mode for the launcher to lay out. The tests should still assert the same results and now fail clearly if a titled icon is missing.